The afternoon "normal" mood image view is named with a typo, `afternoonNormall_imgView`, in the report-saving adapter and again in the report layout fragment. Every other field in these files, such as `morningNormal_imgView` and `noonNormal_imgView`, follows the same pattern, so this one stands out. It makes the code harder to search and easy to mistype. The field should be spelled consistently everywhere it appears, and nothing about the screen's behaviour should change.

In the adapter, `afternoonNormall_imgView` is declared next to the happy and sad afternoon views. It is bound to `R.id.report_AfternoonNormal` and gets `this` as its click listener alongside its siblings. Its only problem is the extra "l". The resource id is already spelled `report_AfternoonNormal`, so the Java name is the only thing that is wrong. The plain fix is to rename the field so it matches its morning and noon counterparts, `afternoonNormal_imgView`. I will leave the layout id alone, because changing it would reach into XML for no gain.

The fragment that shows the report has its own field with the same misspelling. There it is declared, bound to the same id, and used in the afternoon mood branch for setting drawables and blurring bitmaps, so it has to be renamed in the same pass to stay consistent. The two fields are separate members of separate classes, so neither rename can break the other. Within each file, though, every reference has to change, or compilation fails. That makes the compiler the main check. I should still search the project for any remaining `afternoonNormall` to catch stray references, probably including the rest of the fragment's mood-handling code. No behaviour changes, so there is no new test to write. A quick manual check that tapping the afternoon normal face still selects and blurs the others is enough.